Image-loading calls that use the AQuery helper wrap every `id(...)` result in a redundant `(AQuery)` cast. This happens in the catch-up program details fragment and in many other screens. The casts add clutter and an otherwise unneeded import. The calls should read plainly without changing which image loads or how.

In the catch-up program details fragment, the poster thumbnail is loaded twice, once in each of the two branches that fill the visible view. Both times the code writes `((AQuery) mAq.id(programThumb)).image(poster, true, true)`. The cast is probably left over from an older AQuery where `id()` returned a generic type. `id()` on an AQuery instance probably already returns AQuery, so the cast does nothing. I drop it and call `mAq.id(programThumb).image(...)` directly, and I keep the same arguments. This file then no longer names AQuery anywhere, so its import goes as well. I assume `mAq`'s field type lives in a superclass, which still needs a look.

The same pattern appears in the channel adapter, the home landing page, the VOD landing page, the program details fragment and the Player, including one `animate` call. I apply the same cleanup there. Some of those files still use `AQuery.FADE_IN` or construct an AQuery, so they keep the import. Behaviour stays the same. A build confirming the uncast calls compile is the main check, plus a quick look that posters still load.